The transaction dispatch in InviteStub's onTransact compares the incoming code against a hard-coded 16777215 to decide which calls go to Binder and which must carry the interface token. That magic number is hard to read and could drift from the platform value. The boundary should be expressed using the framework's own definition.

Right now onTransact sends any code greater than 16777215 to super.onTransact. That value is LAST_CALL_TRANSACTION, but only the comment says so. Every code at or below it goes to the else branch, where enforceInterface checks the token and throws SecurityException on a mismatch. The literal works, but readers have to trust the comment, and a typo in the number would quietly change which codes skip the token check. I'll compare against IBinder.LAST_CALL_TRANSACTION instead and rewrite the comment so it no longer repeats the number. I won't add a private constant in this class, because that would just be another copy of the same value.

The comparison stays strictly greater-than, so LAST_CALL_TRANSACTION itself still goes through the token check. IBinder has to be imported here, and I need to confirm that before building. Other stubs in the project probably use the same literal and should get the same treatment. A test should send LAST_CALL_TRANSACTION with a bad token and expect SecurityException, then send LAST_CALL_TRANSACTION + 1 and expect it to reach Binder's default handling.